In the register screen, the method that requests an email verification code keeps its GET request in a variable named `stringPostRequest`. The name wrongly suggests a POST and misleads readers. Give it a name that matches what it holds, with no change in behaviour.

In getVerifyCode, a GetRequest<String> is built with OkGo.get against the sendRegisterEmailCode endpoint. It carries the language and Authorization headers and the trimmed email parameter, then runs with a StringDialogCallback. The local variable is called stringPostRequest, but the request really is a GET. Anyone reading or searching the code could think this call uses POST, much as the register call probably does. That is the only problem: a misleading name, not a fault in behaviour.

I am renaming the local to a neutral name, request, and updating its one use at execute. I am not changing the type, URL, headers, params or callback. I prefer a plain name over something like stringGetRequest because the declared type already says GET and String. The variable is local to the method, so nothing else in the file or the project needs to change. No new test is needed. Existing behaviour should stay identical, and a build check is enough.